The key-injection smartcard API builds its RSA APDU headers from bare P1 bytes, 0x01 for the session key and 0x00 for the permanent key. Only nearby comments explain what those bytes mean. The same project already names these values elsewhere, and the older API class and the personalizer are being moved to named command constants too. I want the RSA key generation and key size requests to select their key through named values, with the bytes on the wire unchanged. I also want the stray leftovers around the permanent-key read path tidied, so that anyone reading the code can tell key selectors apart from buffer padding.

Right now `generateSessionRsaKey` hard-codes P1 as 0x01, and `GenerateRsaKey` and `GetRsaKey` hard-code 0x00. Comments sit next to them to say which key each byte selects. Those comments are the only link to the constants, and `Common.PERMANENT_RSA_KEY` already exists. `GetRsaKey` also allocates a six-byte `data` array, sets its first byte to `Common.PERMANENT_RSA_KEY`, and then never uses it, because the command is sent with an empty body. Further down, the component-reading buffer seeds `data[0]` with `Common.PERMANENT_RSA_KEY`. The comment there says the first chunk overwrites that position when there is no extra byte. So the byte is padding or a placeholder, not a key selector.

I'll put the selector constants from `Common` straight into P1 and drop the explanatory comments, since the names carry the meaning. That needs a named session-key value in `Common` beside the permanent one. The older API class already wants to use it for its own session-key command, so it can't stay a local literal. I prefer this to keeping the literals with better comments, because the parallel changes in the old API and the personalizer move everything toward shared named constants.

The unused six-byte array goes. For the read buffer, the initial value is probably the same byte either way. Still, seeding it with a key-selector constant implies a meaning it doesn't have, so a plain zero states the intent better. I should check that nothing downstream reads `data[0]` expecting the selector. That would only matter if `additionalLength` is non-zero and the first chunk does not overwrite that position.

What matters most is that the wire format stays exactly the same. A test should capture the header that each of the three methods passes to `PrepareCommand`. It should assert P1 is 0x01 for session generation and 0x00 for permanent generation and the size query, with CLA, INS and P2 unchanged. It should also check that a component read with no extra byte still produces the same buffer contents.